The sent-orders tests each lean on their own local shortcuts for logging in, waiting for asynchronous work and querying the back office. These are statically imported helpers like login(), waitUntil, texts and server. Other test packages have their own copies of the same ideas, such as the OrderSession helpers, so the same setup is written several ways. It is unclear which device profile each test runs under. The tests should use one shared way to log a device in with an explicit profile, wait for a condition, read visible texts and fetch back-office pages. Their behaviour and assertions must stay the same.

Today DeleteSentItemsTest sets up its table by calling a bare login(), probably from the statically imported SentOrders helpers. It then waits on the item list with waitUntil and texts, and checks the server's view of table 5 through server("/pedidos.asp?und=1&atd=5"). The transfer and bill tests do the same. OrderTakingTest has its own OrderSession.loggedIn, waitUntil and server. So every package carries a private version of identical plumbing, and a bare login() hides which user, unit and profile the device gets.

I want these to go through shared helpers. DeviceLogin.loginWithProfile(1, "admin", "1234", DeviceProfile.WAITER) makes the unit, user, password and WAITER profile visible at the call site. AppStarter.waitUntil and AppStarter.visibleTexts take over polling and list reading. BackOffice.httpGet fetches back-office pages, and BackOffice is already imported here. I keep the arguments login() probably supplied, so the server state and the "LANCADO ERRADO" memo flow with logIn(1, "1234") should behave as before. That still needs a check against the old helper to confirm unit 1, admin and 1234 match. Order-taking tests that need a menu use the loginWithProfileAndMenu variant instead. The local test steps sendOrder, pickMemo, logIn and answer stay where they are because they belong to this package's scenarios.

The expectations stay exactly as they are. On a successful delete, the screen finishes and shows "Exclusão realizada com sucesso.", and the table still lists COCA COLA LATA but not AGUA MINERAL. When the login fails with "Usuário inválido.", the screen stays open and both items remain. Once no caller is left, the duplicated helpers in SentOrders and OrderSession can probably be trimmed. RequestBillTest should also read the printed file through the shared printer-output reader rather than Files.readAllBytes.